The invite-talent tests fetch the tab fragments with bare integers like 0, 1 and 2. Nothing in those calls says which tab each number means, and the tab names "感兴趣" and "已过期" only show up in the nearby tab() calls. A reader has to remember the order, and if the tabs are ever reordered, the tests could quietly check the wrong list. The tests should name the tab they mean (all, interested, expired) so the intent is clear.

Right now InviteTest calls InviteTalentFragmentFactory.createFragment(0), (1) and (2) to get the ListView for a tab. It then counts the rows or clicks the first item. The tab's meaning lives only in the string passed to tab(note, ...) just before, or in the reader's head. The same pattern runs through the project. DeliveryTest, VipSeminarTest, and the AryDetailRelatedFragmentFactory callers in AtyDetailFragment and AtyRelatedInteractionFragment all pass raw indices. AtyDetailFragment even needs a comment explaining that index 0 is the interaction fragment. So I'm giving each factory named tab constants and using them at every call site, not just this test. For the invite factory that means TAB_ALL, TAB_INTERESTED and TAB_DATEOUT. The name TAB_DATEOUT is a bit awkward for "已过期", but it's the name this test file will use.

I'm keeping the factory's integer-based signature rather than switching to an enum. The call sites pass ints, and createFragment is probably backed by a cache keyed on position that the ViewPager adapter also uses. An int constant fits that without any other change. The constants must equal the old literals, so TAB_ALL is 0, TAB_INTERESTED is 1 and TAB_DATEOUT is 2. Otherwise the tests would fetch a different cached fragment than the pager shows. The assertions stay as they are: row counts per status group and the first-row title check. Those already pin down the behavior, so if they keep passing, the constants line up.